CheckableSwitch still draws its toggle through the old ComposeHelpers.Switch helper, while the rest of the UI is moving to one shared set of Material 3 components. The switch in this file should come from that shared component set, so toggles look and behave the same everywhere.

Today CheckableSwitch takes selected, onCheckedChange, a modifier and several colours, and passes them straight on to ComposeHelpers.Switch. Two of the colour defaults are successArgb and surfaceTintArgb, each called with MaterialTheme.colorScheme. The shared colour tokens now have overloads that accept a Material 3 ColorScheme, so the shared switch component can take the same arguments. I will keep CheckableSwitch's signature and its defaults as they are, and only change which switch it delegates to. I do not plan to inline a Material 3 Switch here, because that would duplicate the styling the shared component is meant to own.

The ComposeHelpers import goes once nothing in this file uses it. I still need to check that other callers of ComposeHelpers.Switch are moved over too. I am also importing material3 Icon for this file, probably for an icon slot. I should confirm the argument order still matches the new component: selected, then the callback, then the modifier, then the colours. A test should check that toggling calls onCheckedChange with the new value, and that the default colours still resolve to the same token values.